The search list screen is out of step with the shared search bar, event bus and view model APIs it relies on. The loading indicator, keyword deep links and result handling should keep working against those APIs. Clearing the search text should also clear the results on screen before a fresh fetch starts, so stale results from the previous query are not left visible.

Today `searchEventObserver` is built with `BaseEventObserverWithCallback` and a `callback` lambda. It stops the search bar flipping while a `SearchUpdateModel` reports progress. The keyword action reads `searchBar?.editText`, calls `viewModel.searchAfterTabChangeInTable(query)`, and then calls `fetchData(null)`. Empty keywords are skipped. The related files suggest a wider move to renamed accessors and simpler signatures, and these call sites probably no longer match that surface. I am moving the observer to `EventBus.DataListener` with `onData`, reading the input through `getEditText()`, and setting the query with `updateKeyword`. The behaviour stays the same: empty keywords are still ignored, and text, query and fetch are still updated together. I am not adding any new logic there.

Separately, nothing lets a caller drop the current results when the text is emptied. I am adding a small public method that calls `adapter.clearItems()`. I need to confirm that `clearItems` exists on this adapter and that the callers invoke the method before their fetch. A test should check three things. A non-empty keyword sets the field, updates the query and fetches once. An empty keyword does nothing. Resetting leaves the adapter empty.